Connection cleanup is handled differently everywhere. The Kurs update saves and restores auto-commit itself, and the DAO tests each hand-roll their own close with try/catch. I want one consistent way to release a connection, so that pooled connections always come back in the same state.

Right now KursAbgleichBPO reads conn.getAutoCommit() into a local before calling setAutoCommit(false). In its finally block it sets that value back, logs if the reset fails, and then calls CommonDAO.close(conn). The test classes duplicate close logic: a private schliesse helper, or inline try/catch blocks, some with null checks, that print the stack trace. Keeping a per-caller copy of this logic means each caller decides on its own what state the connection goes back in.

I'll drop the local save and restore in the BPO and leave release entirely to CommonDAO.close. In the test classes I'll replace each hand-written close with the same call. Before relying on this, I need to confirm that CommonDAO.close handles a null connection and puts auto-commit back before the connection returns to the pool. If it doesn't, the BPO would hand back a connection with auto-commit off. A test should run the update, including a failing run, and check that the released connection has auto-commit in the expected state.